The log chart's bar data set stores its daily entries newest-first, so entry positions run opposite to their x positions on the axis. Entries should be in ascending x order, with each day's stacked values and per-segment colours staying with that day.

Right now LogChartActivity loops i from 0 to NumDays-1, with i counting days back from startDate. It adds one stacked entry per pass and writes colours at i*2 and i*2+1. As a result, entry 0 carries xIndex 29 and the data set is stored in descending x order. The chart library probably expects entries sorted by x, for lookups and highlighting. The simplest fix is to run the loop from NumDays-1 down to 0, so the oldest day is added first. The entry with position i then sits at list slot NumDays-i-1, and the colour slots have to move to (NumDays-i-1)*2 and (NumDays-i-1)*2+1 to keep matching their entries. The day arithmetic from startDate stays the same.

The test should pin that entry e has xIndex e. The seeded readings that used to appear at positions 2 and 5 should now be at 27 and 24. The second colour pair, for a mean systolic above 130, should be at 24 only. Empty days should still show zero stacks with the first pair.